The successful-login status constant in the login response class is misspelled ("LOGED" instead of "LOGGED"). That typo spreads to every place that checks whether a login succeeded. It should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

The autologin activity reads the login status from a LoginResponse when the response code is 0. If the status equals LOGIN_STATUS_LOGED_IN, it stores the login. Otherwise it clears the active-login flag. It then picks REGISTERED, NOT_VERIFIED or NOT_LOGGED_IN for openMain from that same comparison. ActivityLogin compares against the same constant before storing the login and adding the booking row. The constant itself is declared as 0 in LoginResponse next to the other status codes.

I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo around. The value stays 0, so behaviour does not change. Every reference has to move together: the declaration, the autologin check, the openMain ternary, and ActivityLogin. Otherwise the build breaks. I'll still search the whole project for any leftover uses of the old name. The sibling LOGINSTATUS_INVALID is also spelled oddly, but I'm leaving it out of scope. No new test is needed beyond a successful build; any existing login-flow tests should still pass unchanged.